On the detail screen, tapping a share link in the page (for example, the mail link) does nothing, because the fragment's share handler is still an empty placeholder. The tap should open that medium's share with the page's text, its hashtags and its link, the same way sharing already works elsewhere in the app.

Right now DetailContentFragment.shareMedia has only a placeholder comment. When the presenter resolves a tapped share URL into a ShareMedia, a body, a URI and hashtags, nothing is started. Another fragment already shares through adRequestHelper.share, which takes the activity, body, URI, medium, hashes, an event and extra params. Reusing it keeps the intent building in one place. Hand-building an ACTION_SENDTO intent here would duplicate that logic. I pass Event.SOLSAREL_DIAGNOSIS_SHARE with an empty map. My understanding is that the presenter has already logged the relationship's share event, but I still need to check whether the helper's own logging double-counts it. The `activity!!` assumes the fragment is attached, which it should be whenever a click on its WebView comes in.

The test opens the detail screen for Relationship.CHILD_1. It finds the WebView inside the content_view fragment and taps the share/mail link. It then asserts that the next started activity uses ACTION_SENDTO. It also asserts that EXTRA_TEXT matches "detail: … #solsarel #detail" followed by the page's link, which pins down the body, the hashtag order and the URI.